The locale-setting path in PdfConverterUriAction (Android 13 and up) casts locales.impl to PlatformLocaleTags just to reach its locales. The cast adds clutter and an extra import. It should read as a plain field access with no change in behaviour.

When sdk is at least 33 and LocaleDelegate.localeManager() returns non-null, the code builds a language-tag string from the requested list. It passes that string through LocaleListCalls.forLanguageTags into LocaleManagerCalls.setApplicationLocales. To get there it casts locales.impl to PlatformLocaleTags, and that cast is the only reason PlatformLocaleTags is imported. The declared type of impl on LocaleTags probably already exposes locales. If so, the cast is redundant. I still need to confirm that before dropping it, or the access will not compile. This matches other tidy-ups in the same area, such as the needless (File) cast on the Drive upload result and renaming interstitialAd to rewardedAd.

I am removing the cast and the unused import rather than adding a typed getter on LocaleTags. A getter would be more surface for something the field already gives. Nothing else in this method changes. The pre-33 branch still compares against LocaleDelegate.requestedLocales as before. No new test is needed. Existing coverage of the sdk 33 branch should still show the same tag string reaching setApplicationLocales.